The two-factor settings screen mishandles its list. When a user has two OTP entries of the same type, the list treats them as one row, so updates show the wrong entry or animate wrongly. A row's in-progress state can change without the row redrawing. Tapping Add does not pass the broker domain that setup needs. The screen also still uses the old adapter package and delegate setup. Each OTP should be its own row, in-progress changes should always show, and Add should start setup with the right domain, so that managing several authenticators works.

Today the otpList observer in Settings2FAFragment wraps every entry in OtpItem before submitting it. The adapter is a BaseListAdapter from the app.adapter package. Its one ItemDelegate is built from Choose2faItemInflater, a CurrencyFragmentBinding instance, Settings2FAClickBinder and OtpItemMatcher. The Add button calls viewModel.verifyOtp() directly. The refreshEvent observer calls adapter.tryRefreshAdapter(), and I want that method defined on the adapter itself so that what it does is clear.

The row bug is in the DiffUtil callback. areItemsTheSame compares info.type, and its own comment admits that two entries of the same type count as the same row. With two authenticators of one type, the differ pairs the wrong rows. It can also skip rebinding a row that really changed. The info carries an id, so I match rows on info.id. That is the real identity of an OTP, and it stays the same when the entry's contents change.

The diff cannot fix everything. An item's inProgress flag changes on the same object, so when the list is compared with itself nothing looks different. For that case I give the adapter a tryRefreshAdapter that calls notifyDataSetChanged and rebinds every row. A finer payload-based notify would mean knowing which row changed, and refreshEvent does not say. The list is small, so a full rebind is cheap and reliable.

For Add, the setup step needs the broker domain, and the fragment holds the resources. I read R.string.broker_domain inside the click listener, when the fragment is surely attached. I then run a Setup2FAClickAddCoroutine with the view model and that domain. I launch it in viewModel.viewModelScope with viewModel.launchContext, not in a fragment scope, so a running setup is not cancelled by a rotation. launchContext probably carries the view model's dispatcher and error handling; that still needs a look. Calling verifyOtp() directly would give no place to pass the domain.

Other pieces have to change with this. The adapter classes now come from app.adapters, and ItemDelegate now takes explicit type parameters <OtpItem, OtpItem, Choose2faItemBinding>. It also takes lambdas: one checks that the item is an OtpItem, one applies Settings2FAClickBinder to the holder, and one supplies a LayoutInflater from the parent. These replace the CurrencyFragmentBinding and OtpItemMatcher objects, and the delegate is registered through adapterItems.addDelegate. The view model's otpList probably already emits OtpItem now, so the mapping in the observer goes away; I need to check that its type agrees. getFragmentResultLiveData now needs an explicit type argument. I only use the result as a signal to reload, so I pass Any?.

Tests should pin down four things. Two OTPs of the same type but different ids must show as two separate rows. An entry whose contents change but whose id stays the same must be treated as the same row. Firing refreshEvent after toggling an item's inProgress must rebind that row and show the progress state. Tapping Add must start setup with the broker_domain string, and a fragment result on request 12123 must still reload the OTP list.